Several identifiers in the editor and splash screens have names that describe something they don't do, and this misleads anyone reading the code. The font-list builder in the editor is named after "typedef" even though it lists typefaces. Its loop variable for a TextView is named like an ImageView. A child counter in the image-restoring method has a stray "2" suffix. The splash screen's confirmation dialog for deleting a grid item is named as if it were a rating prompt. These names should say what the code does, with no change in behaviour.

In Editor, the method that fills scrollTextFont with one TextView per entry in typefaceList is called iniciaListaTextTypedef. "Typedef" has nothing to do with fonts. The method builds font previews from the assets fuente(i+1).otf, so the name should refer to typefaces. Inside the loop, each preview is a TextView held in a variable named iv, which reads like an ImageView and clashes with the EdImageView handling elsewhere in the class. I'll rename it tv. In restaurarImgs the counter is numChilds2, but there is no first counter in that method, so the suffix is just noise.

The same problem shows up in Splash. The static showRateDialog opens a Dialog titled with R.string.borrar, and it is called only when borrado is true. It is a delete confirmation, so I'll name it showDeleteDialog. The Javadoc on the static grid field mentions the method by name, so it has to change too, or the comment will point at something that no longer exists.

These are pure renames. The only things to get right are the call sites: the submenu click handler that calls the typeface method, and the grid item click that calls the dialog. Both methods probably have no other callers, but a project-wide search is still needed, especially for showDeleteDialog, because it is public static. I'm not adding aliases for the old names. They were misleading, and keeping them would defeat the purpose. No test needs to pin behaviour here beyond checking that the code compiles and that font selection and item deletion still work as before.